The ESignTest helper that waits for the next screen to open breaks now that the app asks the system for storage permission when it starts. That system request is not one of the app's screens, yet the helper treats it as one. Tests should skip it and keep waiting for the real app screen.

The `opened` helper polls the shadow activity's started-for-result queue. It discards entries whose requestCode is negative, because plain starts are recorded with -1. It stops at the first entry with a non-negative code, and then `Screens.opened(step)` takes over. Now that the app asks for storage access at startup, the system permission request also sits in that queue. It probably carries a real, non-negative request code, so the helper stops on it even though no screen of the app stands behind it.

The cleanest marker I can see is the intent's component. The app's own screens are started with explicit intents, so they have a component, and the system question probably has none. So I count an entry as a screen only when the code is non-negative and the component is non-null, and I drain everything else. I'd rather not filter by one particular request code or intent action, because that is more brittle. A test should check that a step which triggers the permission request still reaches the intended screen.